The wallet screen's tests only check the balance and the charge methods listed for a country. Nothing covers the Google Play channel that appears once the main screen has set up billing. I want a test that reaches the wallet the way a user does, from the main screen through the "me" page. It should expand the Google Play group, check that the offered products are listed, and tap one. When the purchase is not completed, the only result should be a locally stored purchase record in its initial state. The account's jewel count and the displayed balance must stay unchanged.

Right now the wallet test class starts the fake server with `ServerTests.start()` and builds `WalletActivity` on its own. Its `methods` helper reads every group of the charge-method `ExpandableListView` and collects the text of `charge_method_tv`. The existing test compares that list with exact expectations such as "Card" after picking the United States. There is no `MainActivity` in play, so no billing setup runs. The Google Play group and its product rows are never exercised.

The new scenario needs the real entry path. I sign in, build `MainActivity`, and wait until the IM layer has connected. For that, setUp switches to `ServerTests.startWithIm(null)` and the test waits for `ServerTests.connects` to be non-empty. Then I tap the avatar, idle the main looper, tap `wallet_ll` inside `me_container`, and build the wallet from the intent Main started. Main is held in a field of its own so tearDown can pause, stop and destroy it after the wallet. Because Main's billing setup adds a Google Play group, `methods` has to skip groups whose `ChargeMethod.isGpChannel()` is true. Otherwise the existing country assertions would probably pick up an extra name. Filtering inside the helper keeps those tests' expectations as they are.

Reaching a child row in an `ExpandableListView` is awkward, because only visible rows exist as child views. I add a small `row` helper. It calls `setSelection` on a flat position, waits until that position lies between the first and last visible positions, and returns the matching child. The test waits for three groups with the third being the Google Play channel. It clicks that group via `performItemClick` at flat position 2, then takes the `sub_rv` RecyclerView from the row at flat position 3, the expanded child. The products' display order is probably not fixed. So I assert only that the two amounts shown contain "diamond_100" and "diamond_550", and I remember whichever one is first for the later comparison.

Tapping the first product should leave a single purchase record for the user's uid, waited for through `BillingPurchaseRepo.loadAll` across all statuses. I then idle the looper and check that its sku equals the tapped product and its status is `CREATEED`. The spelling of that name is unclear, but it is the enum's existing name. I also check that `me.jewel` is still 1000 and that `balance_amount_tv` reads "1000". An unfinished purchase must not change the balance the server or the screen reports.

Two shared helpers need changing too. Purchase records live in the device database and outlive a test, and a later account can reuse the same uid. So `tearDown` should delete every account's records with `deleteExpires(uid, Long.MAX_VALUE)` before resetting the other repos. Billing probably talks to the server through `SimpleRetrofitClient`, which caches its own Retrofit like `ApiClient` does. `pointAppAt` therefore has to null out the static `retrofit` field on both classes, or a stale base URL from an earlier test would be used.

What the test pins down: the Google Play group appears as the third group and is filtered out of the country comparisons. The expanded child lists exactly two products. A tap yields exactly one record in its initial status, with a sku that matches. The balance, both on the account and on screen, is left alone.